The clean-success dialog and several other screens call the Volley image loader and the Umeng analytics SDK through short names like `l.a`, `i`, `o.b_2` and `com.umeng.a.a_2.a`. These no longer match the libraries' published APIs, so the code is hard to read and may not build against the current dependencies. Please move these call sites to the libraries' documented public names. Behaviour must stay the same: the same `apprecommend_clean` events with the same `type` values, and the same ad image download, display and error handling. That keeps the app buildable and maintainable.

Right now `CleanSuccessDialog` loads its ad image with `l.a(context).a(new i(imageUrl, new o.b_2() {...}, Bitmap.Config.RGB_565, new o.a_2() {...}))`. The success callback `a(Object response)` casts the result to `Bitmap` by hand, and the error callback takes a `t`. Analytics go through `com.umeng.a.a_2.a(getContext(), "apprecommend_clean", params)`, where the params map carries `type` set to "download", "open" or "close". None of these names says what it does. Anyone reading the dialog has to guess that `l` builds a request queue and `i` is an image request.

The fix is to name the real public types. That means `Volley.newRequestQueue(context).add(...)`, `ImageRequest`, `Response.Listener<Bitmap>` with `onResponse(Bitmap)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `MobclickAgent.onEvent(...)` for the three analytics calls.

The typed listener removes the manual cast, and the body that handles the bitmap stays as it is. The public `ImageRequest` constructor takes a max width and a max height before the decode config. I pass 0, 0 there, which should mean no size limit and avoids adding scaling the old call never asked for. That assumption needs a check against the Volley version on the classpath. I am not wrapping these calls in a helper layer. Calling the documented APIs directly is clearer, and the other screens take the same direct approach.

`MobclickAgent.onEvent` has overloads for a map of parameters and for a bare event id. That covers both the map calls here and the two-argument `a_2.b` calls in places like `AccessibilitySettingActivity`.

The `com.c.a.a_2.a(...)` calls beside each Umeng event have an unclear purpose, and I am leaving them untouched. Nothing in this task asks for them to change, and guessing at a replacement would risk changing what gets reported.

`Volley.newRequestQueue` builds a fresh queue on every call. A shared queue would be a separate change. The null-bitmap branch, the progress-bar toggling and the try/catch around display all stay inside `onResponse` as they are.

This work has to land together with the other files that move to the same libraries. That includes the universal-image-loader users, which switch to `DisplayImageOptions`, `ImageLoader.displayImage` and the listener classes, plus every other `com.umeng.a.a_2` caller. The build configuration probably needs a look too, so the published artifacts resolve.

A test should check three things. First, the dialog still reports `apprecommend_clean` with `type` equal to "open" when an ad is shown. Second, it reports "download" on click. Third, it reports "close" only when `shouldReportClose && hasAd`. A test with a stubbed request queue should confirm that a delivered bitmap ends up in the image view, that a null bitmap is handled without a crash, and that an error response reaches `onErrorResponse` without throwing.